The data binding classes in the circle module mark their nullability with annotations whose names, n0_2 and p0_2, are unclear. Some files import them from app.annotation and others write them fully qualified as e.n0_2 and e.p0_2. Nobody reading the code can tell what they mean, and IDE and lint nullness checks probably don't recognise them. BusinessCardBinding and the other binding classes should use the standard AndroidX non-null and nullable annotations instead. Callers should then get readable signatures and working nullness warnings. Runtime behaviour must not change.

BusinessCardBinding is an abstract ViewDataBinding for the fragment_business_card layout. It exposes fifteen public final view fields, including addressView, avatarView, titleView, headerCard and weiXinLayout. It also has an abstract setScarModel, a getScarModel accessor, and the usual family of static inflate and bind overloads that delegate to DataBindingUtil.getDefaultComponent() or ViewDataBinding.inflateInternal and ViewDataBinding.bind. Every field, every inflate return value, and the inflater and view parameters carry @n0_2. The root, component and ScarModel positions carry @p0_2. Both are imported from app.annotation. By where they sit, n0_2 plainly plays the role of a non-null marker and p0_2 a nullable one, but the names themselves say nothing.

That is the problem. The nullability contract is encoded in annotations that neither a reader nor, probably, the tooling understands. Android Studio and lint key their nullness inspections off well-known annotation names. So a caller passing null for the inflater, or forgetting that getScarModel can return null, most likely gets no warning. The sibling bindings, PopEditBinding, PersonReleaseBinding and MessageHarvestItemBinding, have the same issue, written as fully qualified e.n0_2 and e.p0_2 with no import.

My plan is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable, mapping n0_2 to NonNull and p0_2 to Nullable one for one. I'm choosing androidx.annotation rather than JetBrains or javax annotations because these classes already depend on androidx.databinding, and AndroidX annotations are what data binding itself normally annotates generated code with. They should cost no new dependency, though it's worth confirming the module resolves androidx.annotation. I also considered keeping the unclear annotations and teaching lint about them. That would preserve an unreadable contract for no gain.

In BusinessCardBinding the two app.annotation imports become the two androidx imports in the same place, and each use site is renamed. In the sibling files there is no import to replace, so I add the two androidx imports at the top and drop the "e." qualifier. After the rename nothing in these files should still refer to n0_2 or p0_2. Whether the app.annotation and e annotation types can then be deleted needs a separate look, since other modules may still use them. I'll search before removing anything.

The main edge case is getting the mapping exactly right per position, because a slip would invert a contract. The ViewGroup root in the three- and four-argument inflate overloads is nullable, since the code passes null itself in the two-argument overload. The component Object is nullable in both inflate and bind. The ScarModel and MessageModel setter parameters and getter returns are nullable. The view fields and the View passed to bind stay non-null. The bind methods themselves carry no return annotation today, and I'll leave them that way rather than widen the change. Method bodies, casts and layout ids stay untouched: R.layout.fragment_business_card, the defaulting through getDefaultComponent, and the null-root, non-attached two-argument inflate all remain as they are.

Since androidx.annotation markers are not kept for runtime reflection, a test can't usefully assert on them at runtime. Instead, the module must compile with the new imports. A check over the binding sources should find no remaining n0_2 or p0_2 references. A simple instrumentation or Robolectric test that inflates BusinessCardBinding with and without a root, and binds an existing view, should confirm the behaviour is unchanged. Running lint afterwards should surface nullness warnings at call sites that previously went unnoticed, and those are worth reviewing.